In the order chat, both the send-message and send-voice buttons are on screen together. The input should show only one action at a time: the voice button when the text field is empty, and the send button in its place once the user types something. That keeps the input clear and matches how common chat apps behave.

The chat test in OrderDetailsTest already checks that btnSendMessage and btnSendVoice each have a drawable and a nonzero size. Nothing ties their visibility to the contents of messageText, so both stay visible. The screen code probably needs a text watcher on messageText. With blank text it should show the voice button and hide send, and with non-blank text it should do the reverse. It also has to set that state once at setup, so the rest state is right before any typing happens. Doing this from the text itself, and not from the click handlers, covers programmatic setText and clearing after a send.

The test should pin down two states. At rest the visibility is false and true for send and voice. After setText on each message it flips to true and false, before performClick. After the first send the field is probably cleared, so voice should come back. That is why the check runs inside the loop for the second message. The existing size check still needs both buttons to have been laid out, so hiding should probably use GONE only if that check still holds. Otherwise it may need INVISIBLE, or the size check must run before the hide; this needs a look.